The announcement detail screen's view model factory builds its own stream fetcher inline, straight from the rooms Retrofit service and the current-ward use case. The turn-in, the submission history and the behaviour note also need chat-thread creation and the submissions calls, and the app component offers no ready way to get them. The app component should supply all of these, so that factory cases stop assembling them by hand.

Today the factory's case 0 creates a StreamsApi from roomsRetrofitProvider, wraps it in FeatureDelegate, and passes that to a WardStreamFetcher together with the current-ward use case. The app component only has accessors such as wardsListProvider and the static connectivityObserver in its companion. I add an instance method, streamsDataSource, that builds the FeatureDelegate from the rooms Retrofit. I also add companion functions marked @JvmStatic that take the component: streamsRepository, uploadUseCase wrapping chatRepositoryProvider in ChatThreadRepositoryHolder, and contentUseCase building ChatDependencies from SubmissionsApi and the chat repository. These follow the existing connectivityObserver form, so the factory can call AppComponentImpl.streamsRepository(appComponent) the same way.

Nothing here is cached. Every call creates a fresh Retrofit service and wrapper, which matches the current inline code. The provider casts fail at runtime if the wiring is wrong. ServiceProviders builds ChatDependencies with only the submissions API, so I still need to check that both constructor forms exist. A test should confirm that the announcement detail view model receives a fetcher tied to the current-ward use case, and that the new accessors return working instances.